The scanning screen keeps its wake lock in a public field called `wl`, a cryptic abbreviation that makes the acquire and release logic harder to follow. Tests also read this field directly. Across the duplicate-finder code, other names break Java naming conventions in the same way. The field should have a self-describing name, and readers and tests should refer to it by that name. Behaviour should stay exactly as it is: one wake lock is acquired for a scan and released when the scan finishes or the activity is destroyed.

In `ScanningActivity`, `wakeScreenIfLockForScanning` returns early if `wl` is already set. Otherwise it creates a `PARTIAL_WAKE_LOCK` tagged "MyWakelockTag" and acquires it. `checkScanFinish` releases the lock if `isHeld()`. `onDestroy` releases it only if it is non-null and held, because a stopped scan never reaches `checkScanFinish`. I am renaming the field to `wakeLock`. It is a pure rename, so the null guards, the `isHeld()` checks and the tag string stay as they are. `checkScanFinish` already dereferences the field with no null check, and the rename leaves that untouched. Because the field is public, I could add a getter. But the test already reads `scanning.wl` directly, so renaming the field keeps that access pattern simple.

The test `theScanHoldsOneWakeLockAndReleasesItAtTheEnd` reads the field, so it has to switch to `scanning.wakeLock`. Other code outside this class may also touch `wl`, which is worth a search before compiling. It is probably none. In the same pass I am fixing other convention breaks in `DisplayDuplicateMediaActivity`: the parameter `NoDuplicatesFound`, the local `viewPageradapter`, and the `addFragment` parameter `str`, which becomes `title`. The existing test should keep checking that a single lock is taken and released by the end of the scan. No new assertion is needed beyond it compiling against the new name.